Event codes are scattered as bare numbers like 1016, 10003 and 1014 in every EventBus post across the app. That makes it hard to tell what each event means, or which senders and subscribers belong together. We want the codes named in one shared place, with the values that are sent left as they are.

In this activity, onConfirmConsumptionSuccess posts an EventMessage with the literal 1016 and the caller's formName, then finishes. Other screens do the same with their own literals: 10003 for team-list refresh, 10005 for the member list, 1014 for the scan-join key. Nothing at the call site says what a number means. A subscriber that matches on the same integer somewhere else can drift apart from its sender without anyone noticing. I'll introduce a shared EventCode holder and swap each literal for a named constant, such as EVENT_CONSUMPYION_DATA here. The odd spelling is unclear, but I keep it consistent across all uses.

Every constant has to keep the exact integer it replaces. Listeners that still compare against bare numbers must keep matching, and they probably need the same treatment, so I still need to look at them. The payload, the null formName case and the post-before-finish ordering all stay as they are. A test should check that each constant equals its old value, for example that EVENT_CONSUMPYION_DATA equals 1016.